This activity still casts every `findViewById` result to its view type: the choice dialog's `GridView` and buttons, the snackbar's text view, and the adapter's item title. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and trigger lint warnings. The forum screens should be cleaned up consistently, with behavior left exactly as it is.

At present `getChoiceView` casts its lookups: the `gv_choice` result to `GridView`, and the `btn_queren` and `btn_quxiao` results to `Button`. The snackbar helper casts the `snackbar_text` lookup to `TextView` in extra parentheses. The adapter's `getView` casts the `tv_choice` lookup before assigning it to `viewHolder.title`. Every target is already typed as a field, a local, or a holder member, so the inferred generic return makes each cast superfluous. Dropping them changes no runtime behavior: a wrong layout ID would still fail with a ClassCastException at the same assignment. The selection-restoring logic and the adapter setup stay as they are.

I'm only removing casts, not introducing view binding or a helper, because that is the smallest change that clears the warnings. The same mechanical edit belongs in the forum fragment's `getChoiceView` and adapter. The detail activity needs it for `iv_touxiang` and for the `JSONObject` casts on `JSON.parseObject`, which already returns that type. This relies on the project compiling against an SDK where `findViewById` is generic; the other lookups in the detail activity already lack casts, which suggests it is. No new test is needed. The build succeeding and the choice dialog and snackbar rendering as before are enough.